After the service hours screen is recreated, as happens on rotation, a second service hours page can end up stacked on top of the restored one. After recreation the screen should show exactly one page, and a test should guard this so it does not come back.

The only change here is a Robolectric test on ServiceHoursActivity. The existing tests wait for a TextView such as mondayServiceHours to fill, or for an error dialog. My concern is recreation. The activity probably adds ServiceHoursFragment when it starts. If it does that every time, even when the fragment manager has already restored the old fragment, the user gets two pages, one stacked on the other. The usual guard is to add the fragment only when there is no saved state. That belongs in the activity, and I still need to look at how it adds the fragment today.

The test builds the activity with setup(). It waits until sundayServiceHours has non-empty text, so the first page is really loaded. Then it calls controller.recreate() to act like a rotation and checks that supportFragmentManager holds exactly one ServiceHoursFragment. Counting with filterIsInstance skips unrelated fragments such as dialogs. The test should check the count, not that some page is visible.